In the trader post list, each time scrolling settles to idle while more pages remain, a separate delayed load request for the stored cursor is queued. Scrolling and stopping several times quickly sends duplicate requests for the same page. Only one pending request should be sent.

In onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE and hasmore is 1, the code shows the progress bar pg and calls handler.postDelayed with a Runnable that requests the next page using the stored cursor. Nothing cancels earlier posts. A quick sequence of scroll, stop, scroll, stop therefore leaves several Runnables queued, and each one fires a request for the same cursor. That probably appends duplicate items or at least wastes requests. The simplest fix is to clear the handler's queue just before posting, with handler.removeCallbacksAndMessages(null), so the latest idle event replaces any request that has not run yet.

Passing null removes every callback and message on that handler, not just these Runnables. I still need to check that nothing else in the fragment posts to this handler. If something does, I should keep a reference to the Runnable and remove only that one. A request that has already started is not affected by this. A test should produce several idle events inside the delay and assert that exactly one request goes out for the cursor.